The route summary and alternatives parcel code no longer matches the APIs it depends on. The chunk-parcel helper's read and write entry points have new names, and the route model's point list and settings fields have new names too. Until these classes are updated, the route summary and alternatives info cannot build or pass between components. They should work exactly as before: same bounds, same rank and the same parcel layout.

RouteSummary builds its bounds from the segment list when that list is non-null and non-empty, and otherwise from every point on the source route, today via `source.path`. It reads the public-transport rank from `route.settings` when that is a `PublicTransportSettings`, and null otherwise. It parcels `routeKey` through `DataChunkParcelable.readChunk` and `DataChunkParcelable.of`. RouteAlternativesInfo uses the same two helper calls for its `route`. The helper's entry points are now `fromParcel` and `fromBuilder`, and the route model's fields are probably now `landmarks` and `kind`, so the old references break. I am updating the call sites rather than adding aliases, because aliases would keep two names alive for the same thing.

This is a rename only, so nothing about behaviour should move. The parcel read and write order has to stay symmetric. `routeKey` stays the last field read and written, after `hasExtras`, and the nullable values still use `writeValue`/`readValue`. I need to confirm that `landmarks` really holds the same points that `path` did, and is not a subset, or the fallback bounds would quietly shrink. Other callers of the old helper and field names probably exist and still need a look. A test should parcel-round-trip both classes and check that `routeKey`, `route` and `rank` survive. It should also check the bounds fallback for a null segment list and for an empty one, and that rank stays null for non-transit routes.